OuterLinkActivity still uses the old KvContext interface and the KvPreferencesFactory.create helper to hand out SharedPreferences. Other components now use a single upgrade-KV entry point and one provider interface. Move this activity to the same setup so the preference wiring is consistent across the app.

Right now OuterLinkActivity implements KvContext from kv. Its getSharedPreferences override sends every lookup through KvPreferencesFactory.create(this, name, mode, this), so the activity passes itself as both the context and the KvContext. Other classes call UpgradeKv.getSharedPreferences and implement prefs.SystemSharedPreferencesProvider: QQPaymentImpl, EscapeTunnelActivity, PermissionActivity and WorkService. Those other classes are being moved off a mix of interface names (SystemPreferencesHost, SystemSharedPreferencesHolder, kv.SystemPreferencesProvider) onto that one provider. This activity is one of the remaining holdouts.

I'll keep the override and its four-argument shape, passing this twice. Only the implemented interface and the call target change. The class presumably already has the system-preferences accessor that KvContext required. I need to confirm it matches the signature SystemSharedPreferencesProvider expects, probably getSystemSharedPreferences. A quick check should confirm that getSharedPreferences on this activity returns a working store for a given name and mode. Any remaining users of KvContext or KvPreferencesFactory elsewhere still need a look before those types can go.